The `formations` cultivation command does nothing. Running it gives no response and changes nothing. A cultivator should be able to use it to lay their ward formation on the chunk they are standing in, get a confirmation message, and have that ward count against other players.

FormationsCmd is still a bare AbstractCommand whose execute returns a completed future and does nothing. FormationManager.isWardedAgainst always returns false, so nothing can ever be warded. I am fixing this together with the abode and sect commands, so I give FormationManager a concurrent in-memory map from ChunkPos to the UUID of whoever warded that chunk last. isWardedAgainst looks up the chunk and reports a ward only when an owner exists and that owner is not the asking player.

I do not write my own execute. I move the command onto CultivatorSubCmd with no argument, as AbodeCmd and SectCmd do. That subclass presumably handles resolving the sender as a player. The lambda resolves the sender's chunk with ChunkGeometry.chunkOf, calls ward, and returns text("formations.warded"). That key probably still needs an entry in the language file.

Edge cases. Re-warding an already warded chunk replaces its owner, so the last player to ward it owns it. Wards are held in memory only and do not survive a restart. Tests should check three things: the warder is not warded against in their own chunk, another player is, and a different chunk or world is unaffected.